The board panel class is called BoardPanel3. The name says nothing about what the component is, and the trailing digit suggests a leftover from some numbering scheme. Anyone reading GameController, MainWindow or MainFrame has to open the class to learn that it is the board plus its move-navigation controls. The panel should get a descriptive name that says this, and every place that declares, constructs, accepts or returns it should use that name. Behaviour must stay exactly the same.

In GameController, BoardPanel3 appears in the import, in the controlPanel field, in the return type of getEngine and the parameter of setEngine, and in two locals. One local is the view in checkGameEnd. The other is the pane in the tablebase-win branch, which calls markSquare on the last move's from and to squares. MainWindow creates the panel and configures it with selectPly and gotoPly. MainFrame stores it as toolBar and returns it from getToolBar. The only problem is the name. It gives no hint that the panel wraps the board together with navigation, so I am renaming the class to BoardWithNavigationPanel and changing nothing else.

I could leave the class alone and rename only some fields, or add a subclass or alias. Either would leave two names for one thing. A full rename of the type is cleaner. I am keeping the surrounding member names, such as getEngine, setEngine, controlPanel, toolBar and getToolBar, even though they are misleading too. Renaming them would widen the change into every caller and mix two concerns.

Besides the class file itself, its import and every type reference in GameController, MainWindow and MainFrame have to change. Other files that reference the class probably need the same edit; a project-wide search for the old name should catch them, including any string or reflective use. No test needs new assertions. The project should compile with no remaining references to BoardPanel3, and existing behaviour should be unchanged: setEngine still registers the controller as move listener, and the tablebase-win path still marks the squares.